The view holder used by the producer widget on the main page has meaningless, numbered names. The class is ViewsJ1 and its fields are label1, label2, group3, group4, image5 through image8, progressBar9 and spineActor10. Anyone reading ProducerWidget or the wiring in MainPage has to check the actor lookup names to learn what each field is, such as which label is the timer and which image is the lock. I want the holder and its fields named after the actors they point to, so the widget logic reads plainly. There should be no change in behaviour.

Today ProducerWidget keeps a lateinit reference to a ViewsJ1. It toggles those fields in the timer path, in updateFinishedState and in bindProducer. With the timer running, spineActor10 and image5 are hidden, group4 is shown and label2 gets the formatted remaining time. Otherwise the spine and image5 are shown and group4 is hidden. In updateFinishedState, group3 and image6 swap visibility depending on whether the catalog has anything unlocked. label1 always gets the stored capacity, progressBar9 gets the current progress, and image7 ends up hidden at the first mismatched piece or shown otherwise. None of this logic is the problem. The problem is that every line needs a mental lookup to make sense.

The meaning is already fixed in one place: MainPage, where each field is filled with findActor. label1 is "lblCapacity", label2 is "lblTime", group3 and group4 are "openGroup" and "timeGroup", and image5 to image8 are "energy", "lock", "ok" and "producer". progressBar9 is "progress" and spineActor10 is "light". So the honest names follow from that wiring: capacityLabel, timeLabel, openGroup, timeGroup, energyImage, lockImage, okImage, producerImage, progressBar and lightSpine. The class becomes ProducerWidgetViews, since it only serves this widget.

I could leave the holder alone and add comments in ProducerWidget, or have the widget call findActor itself and drop the holder. Comments would still leave image6 and image7 easy to mix up at each use site. Moving the lookups into the widget would change who owns the wiring, and the point where fields become non-null would move with it. That is more than a rename should touch. A straight rename of the Java class and its public fields keeps the structure and the assignment order in MainPage as they are.

Other places have to change as well. The Java class file needs renaming, and the imports in ProducerWidget and MainPage must follow. The construction in MainPage and the ten field assignments need the new names. The comments in ProducerWidget that mention label1, group3 and image7 must be reworded too, or they will point at names that no longer exist. I should also search the project for other uses of ViewsJ1 or its numbered fields. A string-based reference such as reflection or a layout binding would not be caught by the compiler, so that needs a look.

On edge cases: this is a pure rename, so the fields stay null until MainPage assigns them, just as the holder's doc comment says. The "bg" lookup in MainPage is still discarded without being stored, and I leave it that way. capacityLabel's visibility is still tied to VGame.debug in bindProducer.

Since behaviour must not change, the main check is that the project compiles. After that, a test or a manual run should confirm the same visibility states. With the timer running, the time group is visible, the time text shows, and the spine and energy image are hidden. When the producer is unlocked, the lock image shows in place of the open group. The ok image should hide as soon as one expected cell has the wrong piece.